The ad helper class does not build. Its fragment-activity lookup refers to a fragment type under an unclear name rather than the real AndroidX `FragmentActivity`. Its ID3 peek method reads through an extractor input whose peek calls can throw `IOException`, but it does not declare that. The class should compile, and both helpers should keep their current behaviour.

`findFragmentActivity` walks up a context's `ContextWrapper` chain for at most 20 steps and returns the first context that is a fragment activity. Today both the check and the cast use `androidx.fragment.app.l`, an unclear name that does not match the AndroidX library. I am switching the return type, the `instanceof` test and the cast to `androidx.fragment.app.FragmentActivity`. The unwrapping loop and its bound stay as they are. Callers that hold the result as the old type probably need a look.

`peekId3Metadata` reads from an `ExtractorInput`, and that interface's `peekFully` and `advancePeekPosition` declare `IOException`. So the method must declare it too, which means adding the `java.io` import. I could catch the exception inside and return nothing, but that would hide truncated or failing input from the extractor that called it. Propagating the exception keeps the failure visible.

Every caller of `peekId3Metadata` now has to handle or declare `IOException`, so those call sites still need checking. Tests should cover two cases:
- a `ContextWrapper` around a `FragmentActivity` resolves to that activity;
- an `IOException` thrown by the input's peek reaches the caller of `peekId3Metadata`.